Event reporting in the VIP payment flow and the rest of the app goes through a scatter of differently named helpers, each with its own method names. The same kind of call (source page, current page, event name) looks different from file to file. That makes it hard to see what gets tracked and easy to call the wrong helper. VIP purchase events should go through one consistent analytics entry point, and other areas through their own matching ones.

In this presenter, tracking runs through ReportHelper. Button clicks and package selection call reportEvent, the wake-purchase path calls reportPurchaseEvent, and initView calls reportPageEvent. Each takes sourcePage, currentPage and an event name; the wake-purchase call also passes "vip_wake_purchase" and whatever arguments follow. Sibling VIP code uses yet other helpers: PayUtils uses BayesLogPage, VipPayPresenter uses StatisticsUtil.recordClick, HWResumeUtil uses EventTracker.trackEvent, and the usage-cycle report uses EventReporter. None of the call sites differ in intent, only in the name of the helper. So I am routing all VIP-related tracking through analytics.VipEvents. Here reportEvent becomes logEvent, reportPurchaseEvent becomes logVipEvent and reportPageEvent becomes logPageEvent.

The arguments and event strings stay exactly as they are, so dashboards keep receiving the same names. I'm doing the same in the other files: non-VIP areas such as login, the "me" page and opus saving move to OtherEvents, and the picture-selection view moves to FunctionEvents. LoginManager.trackEvent gets a nullable value, so it needs value.orEmpty() for the new call. I still need to check that each replacement method has the same parameter order as the helper it replaces. A test should confirm that initView and the package-selection click still log the same page names and event text as before.